ShapeTool no longer compiles against the reworked toolbar and bond APIs. The base button now expects a getLabel() override in place of getDescription(), and Bond4's stroke width and line colour setters have been renamed. ShapeTool needs to follow these renames so the build succeeds again. The shapes it draws and the labels it shows must stay the same.

ShapeTool builds a Bond4 from the two points and calls initialize() on it. It takes the width from the current BasicStroke and the colour from the Graphics, and sets the fill to black or white depending on whether the colour equals the dark-theme foreground. The calls it uses, setLineWidth and setStrokeColor, are probably gone from Bond4 in favour of setStrokeWidth and setLineColor. Its @Override of getDescription() also no longer matches anything, because sibling tools such as TableTool, ClipArtTool and AdvancedColorsTool now override getLabel() from their base class.

I only rename these calls. Every argument stays as it is, and so do the fill choice, the rounded WedgeBond branch and the StringBuilder that assembles text like "Dashed ". I could keep a deprecated alias on Bond4 instead, but the sibling tools are moving to the new names, so matching them is cleaner. Other callers of the old Bond4 setters still need a look. A test should check that getLabel() returns the same text as before for the dashed and rounded variants, and that new shapes get the expected stroke width and colour.